On the metro route screen, the network monitor is started with an empty callback. When the connection comes back, nothing happens on that screen, and no "connected" log line is written, unlike the other screens that share the multi-purpose callback. The route screen should take part in the shared "back online" handling: log the reconnection and post its step to the UI thread, the same way the main and subscription screens do. This keeps connectivity behaviour consistent across screens.

MultiActionCallback dispatches on a kind. Kind 0 posts an IndexedRunnable to MainActivity's UI thread, and kind 2 handles MetroSubscriptionsActivity. Kind 1, for MetroPathActivity, is still commented out because it depended on runnables.IndexedTask and on MetroPathActivity's import. At the same time, MetroPathActivity passes an empty lambda to NetworkMonitor. As a result, no kind-1 instance is ever created, and restoring the case would do nothing until the activity constructs MultiActionCallback(1, this).

I'm restoring case 1 as it was written. It casts target to MetroPathActivity, reads MetroPathActivity.initialValue, null-checks with "this$0", logs "internetConnection" / "connected ", and posts new IndexedTask(1) via runOnUiThread. For that to compile, the activity's companion needs an initialValue constant (0). A new IndexedTask class is also needed, and its run() is empty, because the route screen's callback never had any work beyond the log. I prefer this to leaving the lambda in place or inlining a log into the Kotlin, because it follows the same dispatch pattern as the sibling kinds. The unused pathValue local is kept as it is.

The registration stays guarded by !AdManager.adLoadInProgress, and onDestroy uses the same check, so the lateinit netWorkCheck is still only touched when it was set. The cast to MetroPathActivity only holds if kind 1 is always built with that activity as target, which is true at the single call site. A test should construct the callback with kind 1 and a MetroPathActivity, invoke it, and confirm that it returns unit, logs once, and posts a runnable to the UI thread.